The combat recorder and the tier lab both miss the blow that kills. When one player kills another, every earlier hit is logged with its damage, but the final hit never shows up in the recording or in the tier lab stats. That leaves hit counts one short and damage totals too low, and in a fight that ends on the first hit, the winner seems to have landed nothing at all. Player-on-player kills should be logged like any other hit, attacker and victim included, with the damage the fatal blow actually dealt.

Right now the only place hits reach the recorder is the AFTER_DAMAGE listener. It checks that both the victim and the attacker (source.method_5529()) are server players, then passes the damage to CombatRecorder.logHit. A hit that kills does not get to that listener, so the last blow of every fight is lost. It's tempting to move the check to an earlier damage event, but that probably fires before blocking and armour are applied, so shield hits would be recorded with the wrong damage. Those hits are already logged correctly as 0.000 with the blocking flag set.

The plan is to keep AFTER_DAMAGE for ordinary hits and log the kill from AFTER_DEATH. AFTER_DEATH only gives me the entity and the source, not the damage. ALLOW_DEATH does get the damage, so I'll store it in a static field, fatalDamage, and return true so the death still goes through. AFTER_DEATH then reads that value. I'm assuming the two events fire one after the other on the server thread for the same entity, so one field is enough. If some other listener blocks the death, fatalDamage just gets overwritten at the next ALLOW_DEATH. The player-vs-player check becomes a shared static logHit(class_1309, class_1282, float) used by both paths, so the attacker and victim filter stays identical. It's a small risk to watch: a kill with no player attacker is still ignored, as before.

For tests, the recorder test needs a real kill. Bob is set to low health, Alice hits him, and the output says he died. The test should then find two HIT rows for Alice on Bob, the second one carrying 7.000. The tier lab test should count both hits, the fatal one included, with 9.1 as the total damage. Any other code that counts deaths or hits should probably be checked so the kill isn't counted twice.